When I choose dark or light mode in the settings, it only lasts until the app is restarted. After that the app falls back to following the system setting. The appearance I picked should still apply every time the app starts.

The settings screen already stores the pick under "dark_mode_setting" in Preferences.defaultPreferences and calls AppCompatDelegate.setDefaultNightMode for the current session. EventApplication.onCreate never reads that value, though. AppCompat's default night mode lives only in the process, so a fresh start goes back to following the system. The right place to fix this is application startup, before any activity is created. I apply it right after SessionManager is built from the same preferences. I read the stored int and fall back to MODE_NIGHT_FOLLOW_SYSTEM when nothing is stored. Re-running the settings pick handler from each activity would be the wrong approach. It would duplicate that logic and could cause a visible recreate on every start.

The stored int is passed straight through as the mode, so the settings side has to keep storing AppCompat's own constants. The existing test already relies on this: picking option 2 leaves both the stored value and the current mode at 2, which is MODE_NIGHT_YES. The test should pick dark mode, reset the delegate to follow system, call application.onCreate again to simulate a restart, and check that MODE_NIGHT_YES comes back. It should then reset the mode so other tests are not affected. Running onCreate a second time also goes through the config and Firebase setup. That setup is meant to tolerate a repeated start in the same process, but it is probably worth checking. The same test file also exercises a settings observer that should send only profiles pending migration to profile setup, so that flow changes alongside this one.